The blur views and editor activities are hard to read because of unclear names. In the template blur view, the off-screen canvas and the masking paint have names that say nothing about their roles. The minimum-movement threshold for drawing strokes is called MAX_VAL, which suggests an upper limit when it is really the smallest move that counts. The class also ends with a stray semicolon. The same threshold name appears in the shape and touch blur views, and the activities have similar names. I want clear, consistent names throughout, with no change in behaviour.

In the template blur view's drawing code, a bitmap `temp` is created at the foreground size times `mScaleFactor`, and a canvas over it is named `temCanvas`. That canvas is translated by `-shapex, -shapey` so the region of `bottomBitmap` under the cutout lands at its origin. A paint named `mPaint2` then carries a DST_IN xfermode and is used to draw `shapeBitmap`, so only pixels inside the shape survive. If `border` is set, the overlay is drawn on top. Neither name says what the object does. `temCanvas` reads like a typo, and `mPaint2` suggests a second member paint when it is really a local mask paint. I will rename them `tempCanvas` and `maskPaint` and leave every call and argument as it is.

The touch handling is the more misleading case. `touchMove` ignores a move when `dX < MAX_VAL && dY < MAX_VAL`, with MAX_VAL at 4.0f. So the constant is a minimum: a move counts only once it reaches 4 px on at least one axis. The shape and touch blur views use the same constant with the inverted test `dx >= MAX_VAL || dy >= MAX_VAL`. I will give it a tolerance-style name in all three views so the comparisons read correctly. The value and the direction of each comparison stay as they are.

I considered pulling the threshold into one shared constant, since three views repeat it. That would couple otherwise independent views and go beyond a naming cleanup. Keeping a private constant per class, with the same name everywhere, gives the consistency without new dependencies. I will also drop the `};` that closes the class. It is legal Java but looks like a mistake. The save, scale(1,1) and restore sequence after the border draw does nothing useful, but changing it is out of scope here, so only its receiver name changes.

The activities get the same treatment. In the template effect activity, the outer asset listing `mythumbs` is reused as a name inside the click handler for the "templates" listing. That makes it easy to misread which array the index applies to. I will name them `thumbs`, `templates` and `overlays`, and rename `finalI` to `index`. In the blur effect activity, `layoutParams1` becomes something that says it belongs to the view rather than the parent. In the preview activity, `badView` becomes `adView`, `loadintestial` becomes `loadInterstitial`, and `params`/`params1` get names tied to the header and back button.

The method rename needs its declaration updated too, which probably sits further down that activity. I still need to check that nothing else calls `loadintestial`, and that no layout XML or reflection refers to any of the old names. The constants and fields are private, so their uses should be confined to their own classes. Leaving one old name behind would break the build rather than change behaviour, so compiling is a good first check.

The behaviour a test should pin down is identical before and after. From a last point of (10,10), a move to (12,13) must still be dropped, because both deltas are under 4. A move to (14,10) must still add a quad segment, because one axis reaches exactly 4. The masked `temp` output for a given shape, offset and scale factor should also match pixel for pixel, with and without the border.